The room session and socket classes are being consolidated into one room module package. This file still imports RoomSessionManager from k5, and ChatSocketManager and ScreenTypeStore from s5. It needs to point at the consolidated package so the project builds against a single source of room state.

This file pulls RoomSessionManager from k5, and ChatSocketManager and ScreenTypeStore from s5. Other files already import RoomSessionManager from session and ChatSocketManager from im. So there are several copies of the same room singletons. That risks callers holding different instances, which would split session state and the socket listener between them. ChatSocketManager now lives in com.galvivo.module.room, a package that also hosts RoomSessionManager and, per this file's new imports, ScreenTypeStore. I'm switching only the three import lines here, because the simple class names stay the same.

Other call sites are also renaming members: isGuest to isAudience, chatRoom to roomInfo, registerMessageListener to addListener. So I still need to check whether this file calls any of the old names, since an import swap alone would then fail to compile. It also holds a RoomManagerDialog reference, which uses the new API. A build is the main check. Beyond that, a test should confirm that getInstance returns one shared instance across callers.